Pickers that list OptionEntity choices do not show each choice's display name on the wheel. This happens in pickers such as the ID-type picker on the real-name form and the sign-up answer pickers. Each choice's name should appear as its label, so users can tell the options apart and pick the right one.

OptionEntity holds an id, a display name, and for sign-up answers an optional value and a type. It is a plain class, so the wheel picker has no defined way to turn it into a label. The wheel view library offers a TextProvider contract for this. Without that contract the picker probably falls back to something like toString, which gives no readable name for this class. That is why the options show up wrong.

I will make OptionEntity implement TextProvider, with provideText returning name. The other route would be a per-picker formatter or a toString override. The interface is the contract the wheel looks for, and it covers every picker that feeds OptionEntity lists in one place. A null name would still give an empty label, and I leave that as it is. The ID-type picker on the VIP auth form binds cardTypeName separately, so I should check that it stores the picked option's name. A test should open a picker with known options and check that each wheel item's text equals the option's name.